This fragment keeps three small one-off consumer classes just to pass events back into itself: the delayed render after a cast session ends, the send-to-box menu item following the connected-device count, and the player-controls visibility stream. Each one repeats the same "hold a target, switch on a number" pattern that shared dispatcher classes already cover elsewhere. The fragment should use those shared dispatchers, so the one-off classes can go and there is less duplicated plumbing to maintain. Users should see no change in behaviour.

The fragment currently subscribes with three dedicated classes. A `DelayedRenderConsumer(this, state, castStatus, 7)` handles the 2000 ms timer that fires after a cast session ends. A `MenuItemVisibilityConsumer(item2, 7)` follows `observeDeviceCount()` from the MQTT manager to show or hide the send-to-box item. A `ControlsConsumer(this, 11)` receives the controls-visibility stream after `ViewFunctions.TO_CONTROLS_VISIBLE`. Each of them is a target plus a case index, which is the same shape as the shared dispatchers the project already uses. The cleanup removes these imports and points each subscription at the matching shared class, keeping the same constructor arguments and the same index.

Several shared classes have the simple name `CallbackDispatcher` in different packages (`app.events`, `app.event.state`, and probably others). Importing them would clash with each other and with names other files already import. So I write them fully qualified at the call site: `app.events.CallbackDispatcher`, `app.callbacks2.DispatchConsumer`, and `app.event.state.CallbackDispatcher`. That is noisier than an import, but it is unambiguous. The main risk is the case numbers. Index 7 in the shared dispatcher must route to "render with this state and cast status" or "set this menu item visible," and 11 must route to the controls-visibility handler. If the switch differs, the wrong branch runs silently. I still need to check each shared class's switch for those cases and confirm the constructor overloads take the same argument types.

The surrounding logic stays as it is. The send-to-box item is still first set from `getDeviceCount() <= 0`, and `ErrorConsumers.SEND_TO_STB_ERROR` stays the error handler. Before deleting the old consumer classes, I need to find any other users. Tests should pin three things: the render happens once after the cast-ended delay, the menu item toggles as the device count goes to zero and back, and the controls-visibility change reaches the fragment.